The enum that tracks whether the user is signed in is named CheckInState. That reads like attendance check-in rather than login session state. Rename it so it says what it tracks, update every use, and keep behavior unchanged. A misleading name invites misuse.

The enum's values are COMPROBANDO, FUERA and DENTRO, and its doc comment calls it the session state. The root screen picks a screen by its ordinal: 0 loading, 1 out, 2 in. In an attendance app, "CheckInState" is easy to confuse with a child's entry or exit record, even though it only reflects authentication. In HomeContent, the empty-state guard compares estado.session against DENTRO, so that import and the comparison need the new name. I'm naming it SessionState to match the property it backs, and leaving the values and their order alone. Reordering the values would break the ordinal-based screen choice.

The rename has to reach every reference: the Java callback that fires only while DENTRO, the login, logout and view-model tests, and probably other screens too. I'll search for the old name across the project. No new test is needed. The existing tests that wait on FUERA and DENTRO should compile and pass with only the rename applied, which confirms behavior stayed the same.